ParcelState.writeToParcel is hard to read. The local holding the object's start position is named beginReply, which suggests nothing about its role, and the enabled flag goes through a redundant int cast. Tidy this up so the serializer reads clearly, without changing the bytes it writes.

Right now writeToParcel calls ParcelWriter.beginObject with 20293 and keeps the result in beginReply. It writes four tagged fields and passes that value to finishObject. The name is misleading. The value is the position of the object header that finishObject returns to, probably to patch in the length, so I'll call it headerPosition. The enabled field is written as (int) (this.enabled ? 1 : 0). The ternary already produces an int, so the cast does nothing and can go. The same kind of cleanup is happening in Pair, Failure, Version and SafeLazy.

I'm keeping the calls and their order exactly as they are: field ids 1 to 4, the 4-byte headers before the int fields, and the 20293 marker. The comment warns that changing an id changes the written layout. A test should write a ParcelState with enabled true and then false, along with a name, mode and priority, and check that the parcel bytes match what the current code produces.